A change-style action can't apply or revert a CSS style yet. When the action fires, it should switch on the style's modifiers, either all of them or only those for the properties the action names. When the action is undone, it should switch them off again, so styles can be toggled at runtime.

Today CssStyle holds a list of modifiers, each tied to a StyleProperty and each with its own enabled flag. There is no style-level operation to flip those flags, so a change-style action would have to reach into getModifiers() itself. I want that behaviour on the style: activate enables the matching modifiers, and deactivate disables them. A null property list means "every modifier", which covers an action that applies the whole style. A non-null list filters by containment on m.getProperty(). An empty list therefore matches nothing, and I'm leaving that as a no-op.

The action is passed as a plain Object and is not used yet. Keeping it in the signature lets callers hand over the triggering action without a type dependency, and probably lets the method track which action enabled a modifier later on. Tests should check that a null list toggles every modifier, that a filtered list leaves the others untouched, and that deactivate reverses activate.